This screen for approving, auditing, rejecting, returning, assigning and transferring digital procedures can't be read or maintained. Its reactive calls, image loading and list setup go through short, cryptic names such as q.b.e0.a_2.b, .S(...) and .J(...), and an unclear method on the RecyclerView. Nobody can tell which thread a request runs on, how caching is set, or which chip model is imported. Sibling screens and CommonUtils are being moved onto the real library APIs. This screen should do the same and compile against them, with its behaviour unchanged.

Every network call in this activity runs the same chain: build the Retrofit service, call an endpoint, then `subscribeOn(q.b.e0.a_2.b)` and `observeOn(q.b.x.a.a_2.a())`, and subscribe with an observer or a consumer pair. The check-user call uses an anonymous `q.b.s_2` whose `onSubscribe` receives a `q.b.y.b`. `loadAssignUsers` uses a `q.b.z.n_2` with a method `a(Object)` and returns `q.b.l_2.fromArray(...)`. Image loading uses chains like `.y(url).Y(...).S(...).V(...).J(imgPage)` and `a.f.a.c.e(context).s(...).J(...)`. The names are unclear and say nothing to a reader. The sibling files being changed now show these scheduler and type references resolve to RxJava's `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable`, `Function` and `Disposable`, and to Glide's `RequestOptions` factories. That gives me a consistent mapping to apply here.

The scheduler mapping follows from position and from the sibling files. The value in `subscribeOn` is the IO scheduler, and `a.a_2.a()` in `observeOn` is the Android main thread. `q.b.e0.a_2.a` appears once, in `loadAssignUsers` after the `concatMap`, and I read it as `Schedulers.computation()`. That chain then observes on computation and immediately again on the main thread. The extra hop is odd, but I keep both `observeOn` calls in the same order so the work keeps the same threading. Tidying it up would be a separate change. The anonymous observer becomes a raw `io.reactivex.Observer` with `onSubscribe(Disposable)`. The mapper becomes a raw `io.reactivex.functions.Function` whose method must be named `apply`. A method still called `a` would no longer override anything, so that rename matters. I leave the raw generics alone because the body already casts `Object` to `String`.

For Glide I use the sibling files as the reference. In CommonUtils, `k_2.b` pairs with `DiskCacheStrategy.NONE` and `k_2.a_5` with `ALL`, `f.F(bool)` becomes `skipMemoryCacheOf`, and `J` becomes `into`. The page preview in this activity therefore becomes `load`, `placeholder`, disk cache NONE, skip memory cache true, `error`, and `into(imgPage)`, with the same placeholder drawable used for both placeholder and error. Skipping both caches matters here because page preview images at the same URL can change between views. In `showSignature`, `a.f.a.c.e(context).s(...)` becomes `Glide.with(context).load(...).into(...)` for the signature and the stamp. The page preview still goes through `RetrofitFactory.getAppComponent(context)`. I need to check that its return type really exposes `load`, `placeholder`, `apply`, `error` and `into` now that CommonUtils calls `Glide.with` directly and no longer casts to `AppComponent`.

Two smaller fixes also belong here. The divider call on `rvAreaSignature` becomes `addItemDecoration`, because that is the RecyclerView method that adds a `DividerItemDecoration` at that point. The `ChipItem` import moves from `app.chips.input.model` to `com.lacviet.spchipinput.model`. I still need to check that the chip input views used in this screen come from that same package, or the types won't match.

I use fully qualified names at each call site and don't reorganise imports. That keeps the edit local and avoids clashes with anything else this file imports. The helper observers, such as `ApproveObserver` and `ActionAttachmentsConsumer`, must implement the real RxJava interfaces for `subscribe` to accept them. They probably need the same treatment in their own files, and I should confirm that before building.

The first test is that the module compiles. After that, an instrumented or manual check should confirm three things. Approve, audit, reject, return, assign and transfer results arrive on the main thread. The assign-user list is cached with Hawk under "LIST_USERS" and then shown. Page previews always refetch, with the placeholder shown on failure. A unit test on the `loadAssignUsers` mapper could confirm that `apply` decodes the payload and emits the user list as a single array element.